In the update receiver, the local that holds the download ID taken from the broadcast intent is named `downloadId2`. The name says nothing about what it holds, and it sits right next to `downloadId`, the ID saved in preferences. That makes the matching, status check and install logic hard to follow and easy to misread. It should get a name that shows it is the intent's download ID, with no change in behaviour.

The receiver reads the stored ID from preferences as `downloadId`. It reads the intent's `EXTRA_DOWNLOAD_ID` into `downloadId2`. On a notification click, it walks the list of clicked IDs and overwrites `downloadId2` when one of them matches the stored ID. After that, it compares the two values, checks through `statusOf` that the download succeeded, and builds the install intent from `getUriForDownloadedFile`. The only problem is naming. `downloadId2` reads as a second copy of the same thing, when it is really "the ID this broadcast refers to". I'll rename it `intentDownloadId` and update every use: the assignment in the clicked-ID loop, the equality check, the status call and the URI lookup.

Other options would be to restructure the matching, for example by deriving a boolean. That would change logic I don't want to touch in a pure rename. The -1 default on both sides stays exactly as it is, and so does the comment explaining that the status check stops the no-ID case. A test should confirm that behaviour is unchanged. A completion broadcast with the stored ID and a successful status launches the install intent. A mismatched ID does nothing. A notification click whose ID list contains the stored ID still matches. A failed download still returns early. I should probably also search for any other references to the old name elsewhere, though since it is a local variable there are likely none.